Running text replacements on a workspace file can corrupt non-ASCII characters. The file is read with one encoding and written back with the file's own charset, so they can differ. Replacement should read and write using the file's declared charset, so that untouched text comes back byte-for-byte.

Right now `replace` reads the file through `loadFileContents(file.getContents())` and writes the result back with `newContents.getBytes(file.getCharset())`. The write side honours the file's charset. The read side probably doesn't: `loadFileContents` likely decodes with a default or fixed encoding, which I still need to confirm. If the two differ, a file in, say, ISO-8859-1 with accented characters gets decoded wrongly. Then, as soon as any replacement matches, the whole file is rewritten with mangled characters. The mismatch can also make `newContents.equals(contents)` miss nothing harmful but still garble unrelated text.

I'll fetch `file.getCharset()` once and use it for both directions. I'll read the stream fully into a `ByteArrayOutputStream` and decode with `toString(charset)`. Try-with-resources closes the input stream too, which the current call may not guarantee. I'm not changing `loadFileContents` itself, because other callers may depend on its behaviour. A test should run a replacement on a file with a non-UTF-8 charset containing non-ASCII characters and assert that the unaffected characters survive intact.